The subscription preorder screen no longer builds. Shared pieces it depends on have moved to new packages or been renamed: the dialog router, child navigation, the delivery type, string resources and the two-line toolbar title helpers. The styled-text and item-building parameters also have new names, and the preorder state now has a state that comes before loading starts. The screen should compile against the reorganised modules and behave exactly as before: the same two-line toolbar title, the same loading, error and loaded handling, and the same cart item list.

Right now the preorder fragment imports DialogRouter from app.screen, getChildNavigation from navigation, DeliveryType2 from ordermodel, StringResources from resources, and buildTwoLineTitle and setStyledText from ui. Those locations no longer match the project after the reorganisation, so the file fails on unresolved references before any behaviour question comes up. The detail fragment next to it has the same problem and is being fixed the same way. I want this screen to follow the same conventions so both stay consistent.

For the imports I point each name at its new home. The dialog router now lives as SubscriptionDialogs in app.talvirio. I import it under the alias DialogRouter so every call site in the fragment stays untouched. That is the same aliasing trick the detail fragment uses for lazyTabNavigator and findTabRouter. Renaming every usage would work too, but it touches many more lines for no gain. I also pull in app.talvirio.* plus the SubscriptionItemsMapper, isSelected and quantity helpers from app.subscription2, which the item-binding code probably relies on. I should still check that the wildcard import brings in nothing that clashes with names already in scope.

The named-argument calls need updating. SpanText now takes font, fontSize and color instead of typeface, textSize and textColor, and buildTwoLineTitle takes firstLine and secondLine instead of what and why. The values stay the same: the title still uses the toolbarTitle font, size 18 and the toolbarTitle colour, and the subtitle still uses size 12 with its own font and colour. Likewise itemSelectionHelper.buildItems now takes data and adapter, so bindCartItems passes state.data.items and itemsAdapter under those names. These are pure renames, and I only need the compiler's agreement that the types still line up.

The one change in behaviour is in the state collector. PreorderState now has an Initial object, so the when over states has to cover it to stay exhaustive. I map it to Unit. Before loading begins there is nothing to show, and touching the progress bar there could make it flicker or conflict with the Loading branch that shows it right after. The error branch still hides the progress bar and shows the loadingError string, and Loading still shows the progress bar. Whether Initial is ever actually emitted to this collector depends on the view model, which is worth a quick look.

To verify, the first bar is that the module compiles. Beyond that, a test should check that the collector leaves the progress bar and the message shower alone when it receives Initial. It should also check that a Loaded state still produces the same item list as before through buildItems. A UI check that the toolbar still shows both lines with the expected text is cheap insurance that the renamed arguments were mapped to the right roles.